In the classification popup menu, the code that handles the result of the classification column dialog checks which button the user pressed against the bare number 1. Readers have to guess that 1 means "OK". The check should say plainly that it is looking for the OK button. This makes the code easier to read and less fragile.

After the modal dialog closes, ClassificationPopupMenu compares dialog.getButton() to the literal 1 before it reads getSelectedClassificationColumn(). The number only makes sense if you know how the dialog base class encodes its buttons. If that encoding ever changes, this comparison breaks without any warning. OkCancelDialog in com.renlerex.sae.ui probably exposes a named constant for the OK button. I want to compare against OkCancelDialog.OK_BUTTON and import that class, rather than define a local constant here or add a helper method on the dialog.

Before I do that, I need to confirm that OK_BUTTON really equals 1 and that this dialog extends OkCancelDialog. If either is false, the substitution changes behaviour, and the goal is to keep behaviour the same. No other code has to change. A test, if one is practical, should check that the new column is only processed when OK is chosen and is ignored on cancel.